In VideosFragment, the Realm object created when a videos entry doesn't exist yet for an event is named `videosItemRealm1`, a numeric-suffix name that is easily confused with the lookup result `videosItemRealm`. The gallery and attendees fragments use the same pattern. Each fragment should use a clear, consistent name for the freshly created object so the code reads unambiguously, with no change in behaviour.

Right now VideosFragment looks up a VideosItemRealm by event_id and stores the result in `videosItemRealm`. When that is null, it opens a transaction, creates a new object named `videosItemRealm1`, sets event_id and the JSON result, and commits. The two names differ only by a trailing digit. Anyone reading quickly can mistake one for the other, especially since the else branch goes back to the original variable. This is purely a readability problem. The logic is correct as it stands.

I'll rename the created object `newVideosItemRealm`, which says outright that it is the newly created record. I'll also apply the same `new…` convention in GalleryFragment (replacing `galleryItemRealm11`) and AttendeesFragment (replacing `attendeesItemRealm1`), so the pattern matches across fragments. The rename only touches the local variable within the null branch. The transaction boundaries and the setters called are unchanged, so the existing behaviour should be untouched. A compile check is enough to confirm nothing else still refers to the old names.